The voice collector's resume continuation extends a custom frame type instead of the Kotlin runtime's standard continuation class. It also calls back into a `handleState` method rather than the collector's `emit`. The coroutine machinery should use the standard runtime type, and resumption should re-enter the collector's real emit path.

Today `ResumeContinuation` extends `suspend.ContinuationFrame`. Its `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters `VoicesCollector` through `handleState(null, this)`. Setting that bit is how the suspending method recognises it is being resumed rather than called fresh. So the method it calls must be the same suspending function whose state machine created this frame. If that function is `emit` and `handleState` is something else, or no longer exists, resumption lands in the wrong place. I will switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and point the callback at `emit`.

`CollectContinuation` needs the same base-class move, and probably every other frame that references `ContinuationFrame` does too. I still need to check that `VoicesCollector.emit` takes a nullable first argument and this continuation type. A test should suspend inside `emit`, resume it, and check that the `L$0`/`L$1` state restores and execution continues after the suspension point.